Sign-in and registration can only be reached from inside the onboarding flow today. The main app has no way to open them as a screen of their own that sits on top of it and goes away once the user has finished. The auth screen also no longer lines up with the shared auth navigation graph: its callback names, the order of the social-login arguments and the restriction view's parameter have all drifted. We need an entry point that the main app can launch and that closes itself when auth is complete, with the same theme and analytics as the rest of the app, and the screen must build against the current graph again.

Right now the file holds only the `AuthScreen` composable. It gets a view model through `hiltViewModel()`, builds a `NavHost` that starts at `IntroDestination`, and calls `authGraph` with an older set of names: `navHostBuilder = this`, `onClose`, `onPop`, `onRegisterScreen`, `onLoginScreen`, `onSocialRegister`, `onOpenWebView`, `onForgotPassword`, `onEmailValidation` and `onTags`. The `authGraph` extension now takes `onCloseClick`, `onBackClick`, `onRegisterClick`, `onLoginClick`, `onSocialLoginClick`, `onWebViewClick`, `onResetPasswordClick`, `onValidateEmail` and `onSelectTags`. Since it is an extension on `NavGraphBuilder`, it no longer wants a builder passed in. So this call site is stale, and it has to match before anything can host the screen.

The social-login callback needs the most care. Its signature is now `(name, email: String?, provider, token)`, and `SocialRegisterDestination` takes `token`, `email`, `provider` and `name`, which is how the onboarding caller already uses it. In the current code the lambda takes `accessToken, email, platform, name` and forwards them under the old field names. I will rename the parameters to the new order and pass each one by name, so a positional swap cannot mix up the token and the name. The email is nullable, so I should confirm the destination's `email` accepts null. The general-error overlay also changes from `type =` to `restriction =` on `AppGeneralRestrictionView`. Its behaviour stays the same: every failure shows `GeneralRestriction.NoInternet` and retries through `model.retryGeneralError()`.

The actual need is a host for the screen. `AuthScreen` already exposes `onClose`, so an activity that calls `finish()` there matches "open over the main app, close when done" closely. I will follow the pattern `VideoPlayerActivity` uses. The activity is annotated `@AndroidEntryPoint` and implements `GeneratedComponentManager<Any>`. It resolves its component lazily from `DalteNixApplication`'s `graph.activityComponent()`, then casts that to the generated injector and injects itself before `super.onCreate`. That order guarantees `analyticsService` is set before `setContent` runs. Inside the content I wrap the screen in `DalteNixTheme` and provide `LocalAnalyticsService`, so the auth screens log through the same service as the rest of the app. I considered running the flow as another destination inside the main nav graph instead. But the onboarding caller already embeds `authGraph` that way, and the main app wants something it can open and dismiss as one unit.

For the window, I call `enableEdgeToEdge` with a light, transparent status bar style before `super.onCreate`, which fits the light auth visuals. One thing still needs checking. `VideoPlayerActivity` overrides `defaultViewModelProviderFactory` with `HiltViewModelFactory`, and `AuthScreen` calls `hiltViewModel()` at activity scope, outside the `NavHost`. I need to confirm that call resolves the injected view model under this activity's default factory and does not fail at runtime.

Beyond this file, `authGraph` itself is being reshaped, and the onboarding caller has to move to the same parameter names. The new activity probably needs a manifest entry. Whatever in the main app opens sign-in has to launch it.

A test should launch the activity and check that the intro destination shows. Triggering close should finish the activity, and back should pop within the graph. Firing the social-login callback with distinct name, email, provider and token values should produce a `SocialRegisterDestination` with each value in its matching field, including a null email. A failed general error should show the NoInternet restriction, and retrying it should reach the view model.